The date formatter for the chart's x-axis stores a list of series in a field called `points` and takes it through `setPoints`. Each series already has its own `points`, so the name is misleading. Callers and readers should see a name that says it holds the whole series list.

`AxisDateFormatter` holds a `List<SeriesData>` in a field named `points`. `getFormattedValue` takes the last series from that list, truncates the axis value to an index, and reads `series.points.getOrNull(index)`. So the same code reads `points!!.last().points`, where the outer name means series and the inner one means data points. That is easy to misread, and the setter name `setPoints` carries the same confusion to callers. Renaming the field to `seriesList` and the setter to `setSeriesList` fixes this at the source. A comment alone would leave the misleading name at every call site.

This is a pure rename. The null and empty check, the last-series choice, and the `"" + value` fallback stay as they are. The caller in `VipDataController` that sets the formatter's data before swapping in the new chart data has to switch to `setSeriesList`. Other callers of `setPoints` probably exist and need the same update. A test should confirm that labels are unchanged: an index inside the last series gives its day, and an empty or null list falls back to the raw value.